Page text extraction no longer builds. The string and decoder classes it relies on have been reworked: the per-string text state now has different accessors, the dictionary key lookup and each font handler's loading entry point have new names, and string decoding now declares that it can throw. The extractor still calls the old members and does not compile. I want it brought in line so merged pages extract text again, with the same line-break and leading behaviour as before, and with decoding failures passed up to the caller rather than hidden.

Today the extractor reads each string's text state through the old accessors. In adjustLeading it asks whether the string was moved down by the leading via hasOffset and reads that leading with getOffset, treating -1 as "use the quote operator's leading". It asks whether the vertical position is relative via isRelative and reads that position with getPosition. getText reads getPosition as the current advance, and the newline check reads getValue. None of these exist on the reworked PdfString, so the file fails to compile.

The mapping follows from what PdfString now documents. isBreakAfter means the string moved down by the leading (TL, ' or "), and getSpacing holds that leading, -1 for a quote operator, or Float.MIN_VALUE. That matches the old hasOffset/getOffset pair exactly, including the -1 and MIN_VALUE sentinels that adjustLeading already tests. isBreakBefore means the vertical position is relative to the previous line, and getOffsetY is the position from Td, TD or Tm, or MIN_VALUE. That replaces isRelative/getPosition, both in adjustLeading and for currTrueAdvance in getText. getLine, which holds the hex digits or the carried-over text, replaces getValue. I am renaming and leaving the logic alone, so the sentinels and branches stay as they are. Renaming is better than putting the old names back on PdfString as aliases, because the other readers of PdfString, such as FontEncodingDecoder, have already moved to the new names.

The font setup changes in the same way. Dictionary keys are now matched through getNumber instead of getHash. The case constants are compared against that value unchanged, and I still need to check that they line up. Each handler now has its own loading method: readFontEntries on FontTextDecoder, parseFontEncoding on PdfFontEncoding, and scanFontResources on PdfFontDecoder. The FontEncodingDecoder branch keeps its call. Decoding goes through decodeString instead of decode. FontEncodingDecoder's decodeString now declares throws Exception, and the BaseDecoder signature probably does too. I will let getText declare throws Exception rather than catch there. Catching would turn a broken font into silently empty text. Every caller of getText then needs a look, so it either handles the exception or declares it.

The string-table set-up at the top has two loops written as while (true). I am guarding them on the table length instead. With a condition the compiler can no longer prove the first loop runs, so next would not be definitely assigned at its later use. I initialise it to count to cover that. An empty table now skips the body and leaves next at count. PdfPage and FontEncodingDecoder use the same pattern, so these loops should stay consistent with them.

For edge cases, strings with no leading or position state must still hit the MIN_VALUE branches. A quote operator's -1 must still subtract leadingLimit, and only when tracker is positive. Hex strings, where getLine carries the digits, still affect the newline decision the way getValue did before.

Tests should extract text from pages that use TL with T*, ' and ", relative Td, and absolute Tm. Each should produce the same line breaks and spacing as before. There should also be one page per font subtype branch, so that each handler's new loader is exercised. Finally, a test should check that an exception thrown while decoding reaches the caller of getText instead of being swallowed.